When the app is closed while a skin is open, the next cold start does not come back to that skin. A user who pauses on the skin details screen should land on it again, with the same skin, after a full restart. Today only an activity recreation keeps it.

ScreenStateTest already covers one case. It recreates MainActivity and checks that VIEW_SKIN_DETAILS stays visible and that belbeNexState keeps the same model id and the same undo list length. A cold start is a different case: the activity is paused, stopped and destroyed, and then a fresh one is built with no saved instance state. Whatever brings the user back to the skin has to survive outside the activity, probably in something written on pause. That persistence most likely lives in the presenter or in storage code, and I still need to look at how it is saved and restored there.

The test should extend the existing scenario instead of starting a new one, because the skin is already open and edited there. After destroying the controller, it builds a new MainActivity and calls settle(). Then it asserts that presenter.currentView is "VIEW_SKIN_DETAILS" and that the model id equals the one before the restart. I deliberately do not assert the undo history after the cold start, since the requirement only covers reopening the skin.